The accessors on ReadingProgress have names that do not fit what they hold. The getter for totalTime is called getIntervalSeconds, the getter for position is called getRadiusMeters, and the getter for sessionTime is called getDurationSeconds. The primary-key field is named bookId, but its getter is getGroupId. These mismatched names make the class easy to misuse. The field and accessor names should match the data the class actually stores, without changing that data.

At present ReadingProgress stores a primary key, mapped through @RealmField to the column "id", in a field named bookId, while getGroupId returns it. The setters and getters for totalTime, position and sessionTime carry unrelated names: IntervalSeconds, RadiusMeters and DurationSeconds, and all three even imply units the class never checks. I am renaming the key field to groupId so it agrees with its getter and the constructor parameter. Because the @RealmField("id") annotation stays, the stored column name does not change, and I expect no migration for that part. Whether renaming the Java field affects the generated Realm proxy still needs a look.

For the accessors, I am choosing getDuration/setDuration for totalTime, getInterval/setInterval for position, and getEndTime/setEndTime for sessionTime. The Java field names and the values stored stay the same. I am doing a plain rename rather than adding aliases next to the old names, because keeping both sets would preserve the confusion. Every caller of the old getters and setters, and any Realm queries that use the field name "bookId", will need updating. A test should build a ReadingProgress and confirm that each new getter returns the value given to the constructor in the matching position, and that each setter updates the field its getter reads.